When a template concatenates strings with a call to a built-in function that returns nothing, for example "a" + f() + "b" stored in a local variable, the result should be "ab". Today the missing function result apparently leaks into the joined text instead.

ConcatValueExpression walks its parts, takes each value(), and appends it unless it is null, so parts with no value are already dropped. A function call whose function returns null probably does not give back a plain null, though. It seems to give back a marker string used elsewhere to keep the call's result in scope, and that string is not null, so concat appends it. The literal is "__keepInTheScope__". I should confirm where it is produced, since the name alone is unclear.

The narrowest fix is to teach concat to skip that marker as well as null. I will hold it in a private CALL_RETURN constant and compare with equals. Changing what function calls return could break whatever relies on the marker to keep scope. Concat is the place where the text goes wrong. The test registers f in a TagDictionary returning null, sets it as the build-in function tag, and expects "ab" from ${var_x}.